The subtitle decoder for SubRip files builds each Cue by passing raw literals such as -3.4028235E38F, Integer.MIN_VALUE, 0 and -16777216 straight into the constructor. Nobody can tell which argument means "unset", which is a line type, or which is a colour, so the code is hard to review and easy to break when the constructor's arguments are reordered. Replace these magic numbers with the named Cue constants and Android colour names they stand for, without changing the cues that are produced.

Both Cue constructions in the decoder, the plain one used when alignmentTag is null and the anchored one used when an {\anN} tag is present, spell out every optional argument as a bare number. The float -3.4028235E38F is the negative float maximum that ExoPlayer's Cue.DIMEN_UNSET holds. Integer.MIN_VALUE is Cue.TYPE_UNSET. The 0 passed as the line type in the anchored cue is Cue.LINE_TYPE_FRACTION, which matches the fact that line comes from getFractionalPosition. The -16777216 is 0xFF000000, which is Color.BLACK. The values are right, but they say nothing to the reader.

I plan to static-import DIMEN_UNSET, LINE_TYPE_FRACTION and TYPE_UNSET from Cue and import android.graphics.Color. Then I substitute each literal where it sits in the argument list. I could pass the integer sentinels as something like TYPE_UNSET for anchor fields and a separate constant for others, but in Cue the anchor, line-type, text-size-type and vertical-type "unset" values all share TYPE_UNSET, so one name covers them. I keep the trailing 0.0F and null as they are, since they are plain defaults rather than sentinels. Every replacement must stay bit-for-bit identical, so I need to check each constant against the library version the project builds with rather than assume it.

There is no change in behaviour, so no new logic needs testing. A test decoding a short SRT file with and without {\an} tags should confirm that line, lineType, the anchors, position and the unset fields come out the same as before. It should also pin lineType as LINE_TYPE_FRACTION and the unset dimensions as DIMEN_UNSET.